Restarting a loop on a pad throws away the MediaPlayer that was playing it without releasing it. Each restart, and each new view of the mixer fragment, leaves native players behind. A player that gets replaced should be released, so taps and view recreation stop piling up audio resources.

Right now, when a pad starts its loop again, PlayerStartTask (trackPlayer1) and LoopPlaybackRunnable (trackPlayer2 and trackPlayer3) stop and reset the current player if needed. Then they assign a new MediaPlayer to the field, so the old object is only dropped, never released. The fragment's view creation also builds five fresh players over whatever the fields already hold, and the teardown that calls stopAllPlayers nulls the fields without releasing them. The fix is to call release() on the old player just before every reassignment, whatever state it is in. I also add one helper on the fragment that releases all five players. The teardown path and view creation both call it before they clear or replace the fields. Making the fields null alone would not free the native player, and release() is legal from any state.

The test should cover both code paths. Pad 1 goes through PlayerStartTask. Pads 8 and 9 go through LoopPlaybackRunnable, mapped to groups 3 and 4. For each pad, I tap once, capture the group's player, tap twice more, and assert that the captured shadow player is in the END state.